Each armor element builds its shared armor material into a local variable called `enuma`, and the item lambdas for every slot refer to it. The name says nothing about what the value is, so anyone reading or copying these classes has to look back at the declaration to see that it holds an `ItemArmor.ArmorMaterial`. I'd like the local in each armor class renamed to something that plainly says it is the armor material, and the same name used in every armor element. Behaviour, registry names, stats and textures must stay exactly as they are.

In `initElements`, this class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TESTARMOR", "rl:12343", 25, new int[]{2, 5, 6, 2}, 9, ..., 0.0F)` and stores it in a local named `enuma`. Three suppliers capture that local: head, chest and legs. Each one builds an anonymous `ItemArmor` subclass with a client-only `getArmorModel`. The name `enuma` is unclear, and it is repeated across sibling armor elements such as Shyba, Bustedironarmor, Operationgrouparmor and Shiletka. That repetition suggests the classes share a template, so the unclear name keeps spreading to new armor classes.

The change is only a rename, and I'm using `armormaterial` for it. Because the local is captured by lambdas, it has to stay effectively final. Renaming it doesn't affect that, since nothing reassigns it. I'm leaving the first argument, the enum constant name "TESTARMOR", alone. EnumHelper probably uses it when it adds the constant, so changing it could change identity. The texture string, the protection array, the durability factor and the registry names all stay as they are too. I'm not pulling the material out into a field or a shared helper. That would change when and how often `addArmorMaterial` runs relative to element initialisation, and that goes beyond a naming cleanup.

I need to make sure every reference in this file moves to the new name. That means the head, chest and legs suppliers, plus any later supplier in this class that wasn't covered above, such as a possible feet piece. A missed reference is a compile error, not a silent bug, so the build catches it. In the sibling files I should also update comments that mention the old name, like the Shiletka comment about the lambda capturing the variable, so the prose stays consistent. While editing Bustedironarmor I'll also tidy `enuma,0` to the same `armormaterial, 0` spacing.

No runtime behaviour changes, so a test only has to confirm that things still compile and register correctly. The items testarmorhelmet, testarmorbody and testarmorlegs-style entries should still register under their existing names. They should all share one material instance with unchanged protection, enchantability and toughness. The holder fields should resolve to non-null items.